The menu, race, career and garage tests spend most of their lines on the same two-step pattern: press some keys, then wait for a numbered page. That makes each flow hard to read and easy to get wrong when a step is edited. The quick-race walk through the menus also lives privately in the race tests, so no other test can reuse it. Each navigation step should read as one line. Separately, no test checks what happens when the MIDlet is paused: pausing should release the sound resources, and resuming should leave the main menu working.

Every test drives the game through the host harness. A navigation step is always written as Host.press with one or more keys, followed by Host.waitForPage with the page the keys should reach. The main menu test, for example, goes Play, back, Exit, back with eight lines, and the options and cheat tests repeat the same rhythm. The information that matters in each step is the target page and the keys, but it is split across two statements. When a test is edited, a press can easily lose its matching wait.

I will fold each pair into one harness call, Host.go(midlet, page, keys...). It presses the keys in order and then waits for the page. Taking the target page first keeps it readable when the key list is long. It also lets the call take an int array directly, which the cheat test needs because it passes sequences[i] as a whole. The typed-character case in the race test has to work too, where '2', '5' and the soft keys are mixed. So go should accept exactly what press accepts. The old code also waited only once after several keys, so intermediate pages were never checked. The new call keeps that behaviour and checks no more and no less than before.

Not every press becomes a go. Some presses are meant to stay on the same page and are followed by an assertion on state rather than a page. The options toggles that flip soundEnabled, sfxEnabled and vibrationOn work this way. So do the final SOFT_RIGHT presses before Host.exit, and the steps that wait for a screen such as MessageScreen instead of a page. The career loop's lone waitForPage(midlet, 2) inside the race < 8 branch stays as it is, because the FIRE before it sits outside the branch. Those stay as plain press or waitForScreen calls. A blanket rewrite would add waits for pages that are never reached.

The quickRace helper in the race tests walks through pages 1, 3, 23, 14, 15 and optionally 16, depending on the rival argument. Other tests would benefit from the same walk, so it moves into Host beside go. The race tests then call Host.quickRace with the same arguments. Its body should still use the row counts and the rival ≥ 0 condition unchanged. The practice helper in the race tests and the garage and career helpers get the same one-line treatment.

For pausing, the main menu test is a natural home because it starts from a fresh MIDlet on the menu. I will call pauseApp through org.microemu.MIDletBridge.getMIDletAccess() and assert that the midlet's sound object reports released as true. Then I call startApp and carry on with the existing navigation. That navigation now also proves the menu still responds after a resume. I still need to confirm that the sound object and its released field exist under those names and are set on pause. If they don't, the game side needs that change as well. I also need to check that the sound field is non-null right after start(true).

The tests should pin down that every converted flow still lands on the same page numbers as before, and that pause sets released. They should also confirm that a resumed MIDlet goes on to pages 1, 0, 8 and 0 as usual.